SIMDataService is hard to read because many of its names say nothing. The method that only builds the single-listener PhoneStateListener is called getSIMData. Locals have names like ff, oo, cc, rr, iii, iiii, cisb and ct. A parameter called SignalStrength shadows the SignalStrength class, and an array in the same method is named String. Anyone maintaining the signal and cell-id logic has to work out what each value means before touching it. Please rename these so each name states its purpose. Behaviour, logging and returned values must stay exactly as they are.

The service has two ways of reading signal data. In the per-card path, setPhoneStateModle parses a space-separated signal string. In the fallback path, isSecondMeth is set to true and a single PhoneStateListener is built that reflects over SignalStrength's private fields. The method that builds that listener is getSIMData. It gets no data: it assigns myPhoneListener, and checkState registers it later. The Javadoc on isSecondMeth and the comment in the missing-reading check both refer to it by name, so the name misleads anyone following the fallback.

The locals are worse. ff and oo hold the declared fields and the reflected value. cc is an array of dBm magnitudes used for generated fallback readings, and rr is the Random that picks one. iiii holds the LTE RSSNR before it is scaled. iii is the RSSNR in one place and the GSM signal strength in another. cisb and ct are cell ids. In setPhoneStateModle the parameter SignalStrength hides the imported class, and the local String[] named String hides java.lang.String inside that scope. That compiles even though the method still uses String as a type afterward, in String aString, because Java reads a simple name in a type position as a type. getMobileNetworkName takes paramInt, which is really a network type.

I will rename these in place rather than split the reflection loops or pull the duplicated Huawei model checks into a helper. A helper is tempting, because the same model list guards RSSNR scaling in two places. But that would change structure, and the request is for readability with identical behaviour. Renames alone keep the review trivial.

The names I choose are createPhoneListener, fields, value, magnitudes, random, rssnr, gsmSignal, cellId, cid, signalStrengthText, tokens and networkType. Each name is local to its own method or block, so reusing gsmSignal or rssnr in different branches is legal, just as reusing iii was. I have to rename every use inside each scope, including both reflection loops over fields in the listener and both loops over GsmCellLocation fields in the cell-location code. In setPhoneStateModle, renaming the array to tokens means updating both the loop bound and the element access. getSIMData is private and static, so the call sites are probably all in this class. I count the one after the non-dual-SIM branch and the three in the dual-card fallback. I should still search the project before relying on that. The comments that mention the method by name must change with it, or they will point at nothing. I leave getMobileNetworkName's method name alone, because it is public. I also leave the "UNKNOW" string, because checkState compares against that exact spelling.

Some things must not change. The arithmetic stays: the divide-by-ten with +1 rounding for RSSNR, the gsmSignal * 2 - 113 ASU conversion, and the -30/-110 bounds. The random magnitude ranges stay: 30 entries from 70 to 99 for rsrp and 10 entries from 75 to 84 for the GSM signal. The 65536 cid threshold stays. The log tags and the Chinese log messages stay as they are. The mLteCi case still parses the field twice; I only rename the local and keep the redundant second parse.

There is no new logic to test, so verification means confirming the build compiles and behaviour is unchanged. A useful test would feed setPhoneStateModle a known space-separated string and check the resulting model fields. Another would check the GSM conversion for 15, 99 and a value like -80, and the RSSNR scaling for 120, 125 and -125 on a non-Huawei model. Those would pin the existing outputs either side of the rename.